Every data binding class, ItemReceiptBinding among them, calls the ViewDataBinding base with the wrong argument order. The constructor passes the root view before the binding component, and the deprecated bind(view, component) calls a method named g. These calls should use the public ViewDataBinding API with its proper argument order so the bindings compile and behave as expected.

Right now the ItemReceiptBinding constructor calls super(_root, 0, _bindingComponent). The deprecated static bind(view, component) calls ViewDataBinding.g(view, R.layout.item_receipt, component). The public data binding base takes the component first, then the root view, then the count of observed local fields. Its static helper is bind(component, view, layoutId). The short name g is unclear and does not match that documented API. The fix is to put the arguments in the documented order and call bind. The field count stays 0 here because this layout observes no local fields. I should not keep g behind a wrapper. Fixing the call site is simpler and matches what the generated binding code expects.

The same problem shows up in many sibling bindings. ItemPartnerBankBinding, TrueActionBarBinding, LayoutOtpDigitBinding and ActivityActivatePinBinding all need the same reordering. For ActivityActivatePinBinding the observed-field count of 1 must stay as it is. Other binding classes still need a look too. A test should inflate item_receipt, call the deprecated bind, and check that textViewTitle and textViewValue are set and that the binding's root is the inflated view.